The file cache class in the ccs cache package is called FileCache2, and that stray numeric suffix makes the name unclear. The class should go by the plain name FileCache, and the upload and download managers should keep caching exactly as before.

Today FileUploadManager scales the picked image using CcsConfig.getVoiceMaxSize() and stores it through FileCache2.getInstance(cacheDir).saveBitmap. A null return is reported to the listener as a missing file with code 1. FileDownloader2 also goes through FileCache2, in its cache lookups by file id and in saveStream, saveBytes and saveBitmap. The class itself has a static per-directory, per-pid instance map, an LruStore, and a default limit of 50 * 1000 * 1000 bytes. Only the name is wrong. The behaviour needs no change, so this is a pure rename with no wrapper or alias left behind.

Renaming the class means its map type, factory return types, private constructor and the qualified FileCache.LruStore.this reference all change with it. Every importer has to switch too: this file's import and its saveBitmap call, plus every FileDownloader2 call site. Other references to FileCache2 elsewhere in the project still need a search. A compile plus a cache hit-and-store check for upload and download should show that nothing has shifted.